Content lambdas that read the content colour as `LocalContentColor.local` and then its `color`, or that build a font family through `ButtonLayouts.fontFamily`, fail to compile because those names don't resolve. They should resolve to the existing content-colour holder and the existing font-family builder, so these lambdas compile and behave exactly like the existing paths.

Right now the content colour lives in the `ContentColorLocals` object, and what it yields is `ContentColors`, a plain alias for `Color`. Font families come from `TextFormatting.fontFamily`, which forwards to `FontFamilies.familyOf`. Lambda bodies use other names for the same things: a `LocalContentColor` holder, a `color` read on the consumed value, and a `fontFamily` on the grab bag. None of those resolve. I'd rather not rename `ContentColorLocals` or duplicate its logic, since existing callers depend on it. A `LocalContentColor` typealias pointing at it is cheaper. For `color`, an extension on `ContentColors` that returns the receiver is enough, because the value already is the colour.

One edge case: `ContentColors` is only an alias, so `.color` will show up on every `Color`, not just consumed ones. That is harmless but broad. `ButtonLayouts.fontFamily` probably goes through `AppSupport`'s companion, so I'll add `fontFamily` as an extension on `AppSupport.Companion`. I still need to check that the companion exists and that `ButtonLayouts` really resolves to it. The new `fontFamily` should forward to `FontFamilies.familyOf` just like `TextFormatting.fontFamily`, so the two can't drift apart.

This is also probably not everything. Kinds 8 to 12 and 20 of `ComposableContentLambda` are still waiting on names like `ClickableHelper.withProperties` and `HintTextKt.HintText`, so this work doesn't bring them back yet.

A test should check three things. Reading through `LocalContentColor` gives the same value as reading through `ContentColorLocals`. `.color` returns the receiver unchanged. `fontFamily` produces the same family as `TextFormatting.fontFamily` for the same fonts.